Over-the-air upgrades of the earbuds fail on earbuds that are slow to accept each write. The wait for a package's CRC answer seems to run while the package is still being written, so a package that takes several seconds to send times out even though the earbuds are working. The wait should only start once the whole package has been written. Also, when the earbuds never report their version, the timeout toast appears but the loading dialog stays up. It should close.

At present the OTA screen probably arms its CRC-answer timeout when it begins sending a package, or keeps one timer running through the writes. When each write is slow, that time is spent before the earbuds have even received the whole package, and the upgrade is reported as failed. A longer timeout would only move the failure to larger packages or slower earbuds. Resetting the timer after every write would hide a real stall. So I want the timer armed after the last write of a package finishes, and cancelled when the answer arrives, so that each package gets its own full wait. I must check that no timer left over from an earlier package can still fire, and that the last package and single-package images take the same path. The version-timeout path already shows ota_error_get_version_timeout, but it leaves loadingDialog on screen. It needs to dismiss the dialog as well.

For the test, the earbuds stub needs a per-write delay. I'll set writeDelayMs to 700 on a one-package image whose writes take more than 5 s in total, per the test comment. Then I'll step the main looper in 100 ms increments for 30 s, so each delayed write completes and gets its answer in order. The test should show ota_success in view_otaover_text, and earbuds.installedImage should equal the bytes sent.

The existing version-timeout test gets one more assertion: loadingDialog is no longer showing. The test reads ota.loadingDialog directly, so that field has to be reachable from the test package. I still need to check that it is.